In the profile photo slider, the boost controls misbehave after moving between photos. Boost responses are handled more than once, and the boost state shown can belong to a photo the user has already swiped past. The boost progress bar also sometimes shows the wrong fill for a boosted photo. Each photo should show only its own boost state, act on each boost response once, and show the correct progress.

Right now initBoostPhoto runs each time a photo is set up, and each call adds new observers. It adds one on boostedPhotosLiveData that captures the current photoId, plus observers on boostPhotoLiveData and the related LiveData. Nothing ever removes them, so they pile up. A single emission runs showBoostState once for every photo visited, each with a stale photoId, and the boost result handlers fire repeatedly. For boostedPhotosLiveData the photoId matters, so I'll call removeObservers(activity) before observing again, which leaves one observer bound to the current photo. The handlers for the boost result don't depend on the photo in the same way, so I'll register them only once and guard that with a boostObserversAdded field. Removing and re-adding those as well would also work, but a one-time guard is simpler. Any handler that captures photoId still needs a check.

The progress bug comes from order. The code sets boostProgressBar.progress before max, and ProgressBar clamps progress to the current max. If elapsedTime is larger than the old max, it gets cut down. Setting max first fixes that. A test should swipe across several photos and check that showBoostState runs once with the right id, and that progress equals elapsedTime when it exceeds the previous max.